The version checks in the first screen's activity compare the SDK level against bare numbers such as 22. Readers have to remember what API 22 means and work out whether a comparison is meant to be strict or inclusive. The checks are also written inconsistently: some use the fully qualified android.os.Build and some use the imported Build. The checks should name Android versions through the platform's version codes, in one consistent style. Behaviour on every device must stay exactly the same.

The activity branches on the SDK level in four places. In onCreate it starts RequestPermissionsActivity only when the level is greater than 22. The nearby comment explains this: runtime permissions begin at API 23. The other three checks are in the open and share handlers. Each tests for a level of 22 or higher and, when it passes, builds a content URI with FileProvider.getUriForFile using the "welberel.djmusicmixer.provider" authority. Otherwise it falls back to Uri.fromFile or the parsed path.

The cut-offs are fine as written, but the bare 22 hides what it stands for. Two of the checks also spell out android.os.Build even though the plain Build name is already used in the same file. I want to rewrite every check against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keep each comparison operator exactly as it is. The onCreate check stays strict, so it still means 23 and above. The three FileProvider checks stay inclusive, so they still mean 22 and above. I considered writing the onCreate check as greater than or equal to Build.VERSION_CODES.M, which reads more naturally next to the comment. I'm keeping the existing operator with LOLLIPOP_MR1 instead so the edit is purely a renaming and the boundary is obviously the same. Whether 22 is the right threshold for switching to FileProvider is a separate question, and probably worth a look later.

The edge cases all sit at the boundary. A device at exactly API 22 must still skip the permission screen and still take the FileProvider branch. A device at API 23 must do both. Nothing else in the method bodies changes, and the authority string and MIME types stay as they are.

The same cleanup applies in the Preference helper. There PRIVATE_MODE is set to a bare 0 with a comment explaining that 0 is Context.MODE_PRIVATE, and it can simply use the constant instead. A test should pin down the two boundaries, API 22 and 23, for both kinds of check, so that any later slip in the operators is caught.